In the trend list, when a banner and a notice row are both shown, the last trend item never appears because the adapter's item count leaves out one of the extra rows. Every trend item should be reachable whatever combination of banner and notice is present.

Today getItemCount adds one to trendItems.size() for the banner when ads exist. Only in the else branch does it add one for the notice, when showNotice is true and noticePosition > 0. Its own comment admits that with both a banner and a notice the last trend item falls beyond the count. The position mapping near line 194, though, offsets for the notice whenever showNotice is true, even if noticePosition is not positive. So the count and the mapping use different conditions.

I'll make the two increments independent, so banner and notice are each counted when present. I'll also tighten both notice checks in the position mapping, the banner and no-banner branches, to showNotice && noticePosition > 0. That keeps the mapping in step with the count and avoids shifting rows for a notice that isn't counted. Tests should cover all four banner/notice combinations and a noticePosition of zero, checking that the count equals the trend items plus the extra rows and that the last position maps to the last trend item.